The test phone that drives the jump game stumbles when the ball stands on the ground instead of on a block. It then never walks toward the next row before jumping, so the jump can start far from its target and the row is missed. It should walk under the next row first, just as it walks along a block. Key-press timing should also be loosened a little for reliability.

In the climbing helper of Phone, I take x as the next row's reference pixel X plus 22. If the ball stands on a block (under is non-null), I walk it toward an edge clamped between the block's X plus 15 and plus 30, and only then hold GAME_D or GAME_C until jump_up is set and the ball is within 10 of x. When under is null, no walking happens. The ball jumps from wherever it happens to be and has to cover the whole horizontal distance in the air, which it often can't. The fix is to pick the walking target as x itself when there is no block, so the same hold on RIGHT or LEFT runs in both cases until the ball is within 5 of it. That beats adding a separate ground branch because the walk and its stop condition stay the same.

The existing GAP of 600 may be tight between presses, so I'm raising it to 700. A test should climb from the ground to the first row and land, with jump_up and jump_down both false by the end.